The camera-screen Robolectric tests have to clear event-bus subscribers by hand before and after every test, or a launched activity that is never shut down leaks into the next test. Each test should leave no activity or bus state behind, and should not need that manual bus bookkeeping.

Right now CameraSettingsActivityTest, CameraSignInTest and RecipeOverlayTest each call BusReset.dropSubscribers() at the start of their @Before method and again in @After after backend.stop(). That is a symptom, not a fix. The activities launched through CameraScreens are never destroyed, so whatever they registered on the bus stays registered, and the tests paper over it by wiping every subscriber. I would rather have CameraScreens own the lifecycle of what it starts. A close() there can tear down the launched activities so they unregister the normal way. The teardown then becomes CameraScreens.close() followed by backend.stop(), and the BusReset import and calls go away. The teardown methods no longer need throws Exception.

CameraScreens itself still has to change, and that is outside these files. It has to remember the controllers it launches and close them when asked. close() must also be safe when a setUp fails before anything launches. Any other tests that still use BusReset probably need the same treatment. A good check is to run the three classes in one JVM in any order. No test should see subscribers left over from an earlier one.